The transliterator builds its transform key list by hand with a plain ArrayList and forEachRemaining, and a comment claims a Guava-named class in the build would hide real Guava under Robolectric. That workaround no longer applies. The code should use Guava's collection helpers like the rest of the codebase, keeping the same key ordering.

Right now, when the spec JSON has a "transform" object, the Transliterator pulls an iterator of keys from transformJson.a(). It copies them into a new ArrayList with forEachRemaining, then sorts them with KeyOrderComparator against ruleText so that earlier keys win in the regex alternation. The comment explains the hand-rolled copy: a class with Guava's name inside the build would shadow real Guava during Robolectric runs. The other adapter code is also moving to Maps.newHashMap, so that shadowing concern is probably gone project-wide. I'll check that no local Lists or Maps class remains before relying on it.

Lists.newArrayList(Iterator) drains the iterator into a mutable list, the same as the manual copy. The sort still works on it and the stale comment can go. java.util.ArrayList becomes an unused import here. A test should check that transform keys come out in spec order, and that a Robolectric run resolves the real Guava Lists.